Every list adapter in the common widget package repeats the same row-view recycling and inflation code and the same null-safe row-text logic in its getView. Remove this duplication so the adapters share one behavior and future adapters don't copy it again.

Today RowAdapter, IdentifiableDeleteAdapter, SelectableAdapter and ProtocolEntryAdapter each take convertView, and if it is null they inflate their LAYOUT_RESOURCE through LayoutInflater with attachToRoot false. Three of them also set text with item.toString() or an empty string for null. The base class ArrayAdapterBase gets the layout resource in its constructor and passes it to ArrayAdapter, but does not keep it, so it cannot do the inflation itself. I want to store that resource in a field and add a protected helper that returns the recycled view or inflates a new one. I also want a static helper for the null-safe text.

Each subclass probably passes its LAYOUT_RESOURCE as the constructor resource. That needs checking, because the helper inflates the stored resource, not the constant. I could override getView in the base class instead, but the subclasses bind different child views, so small helpers fit better. Once the helpers exist, the LayoutInflater imports in the subclasses become unused and can go. A test should check that a non-null convertView comes back unchanged, that a null one gives a fresh view of the adapter's layout, and that a null item shows empty text.